The service getters in SystemInterface, and the plotter registration in PlotterManager, name the interface types they look up as quoted strings such as "SctTestApi.HighLevelApi" or "SctData.RawScanResult". Each string is resolved at runtime and cached by hand in a static field. A renamed or mistyped type is therefore only noticed when that getter first runs, and the extra caching fields and helper add noise. I want every lookup and registration to refer to its type directly, so the compiler checks it. Each getter's behaviour and log messages should stay as they are.

Each getter in SystemInterface that fetches a CORBA object (test configuration, high-level API, subscription manager, calibration controller, SctApi, sctConf configuration, analysis, archiving, fitter) calls lookup with a Class and a name. It gets that Class from an inline ternary. If a private static field such as highLevelApiClass is null, the getter calls classForName with a fully qualified string and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which the getters' SystemException and NullPointerException handlers do not catch. PlotterManager's constructor does the same thing for SctData.RawScanResult, through its own loadClass helper and the rawScanResultClass field.

All this caching only gives us what a class literal already gives. The JVM resolves Foo.class once and keeps it, so the static fields save nothing. The strings are the real problem. The compiler cannot check them, so a renamed IDL module or a typo only shows up when that getter first runs. The Helper classes already used in every getter (HighLevelApiHelper, FitterInterfaceHelper and so on) mean these types must be on the compile classpath anyway. Nothing requires late binding here.

So I will pass class literals straight to lookup and to setPlotter. Then I will delete the nine cache fields and classForName from SystemInterface, and loadClass and rawScanResultClass from PlotterManager. I considered keeping the helper and only moving the strings into constants. That still leaves the names unchecked and keeps code that does nothing useful, so I prefer literals. The lookup method itself stays as it is.

Two things need care. First, there are two Configuration types in play: SctTestApi.Configuration for the test configuration and sctConf.Configuration for the configuration server. The sctConf one will be written fully qualified. For the test configuration I will use the simple name Configuration, which must resolve to SctTestApi.Configuration through the imports, exactly as ConfigurationHelper already does. I need to check the imports so the wrong type is not picked silently. The same goes for HighLevelApi, SubscriptionManager, CalibrationController, SctApiIPC, AnalysisServiceInterface, ArchivingServiceInterface and FitterInterface: each needs a matching import, and some are probably already there for the Helpers. Second, there is the failure mode. Today a missing class surfaces as NoClassDefFoundError from classForName. With a literal, a class missing at runtime still fails with NoClassDefFoundError when the literal is resolved. That is also an Error, so the getters' catch clauses behave as before, and the "Failed to lookup ..." logging paths are untouched.

classForName, loadClass and rawScanResultClass are package-private statics, while the nine SystemInterface cache fields are private. Something else in the package might call them, so I need to search before deleting. Any caller would have to switch to class literals too. The getters' null checks, the log text and the try/catch structure all stay the same, and the PlotterManager constructor still registers a RawScanResultPlotter for the same key.

A test should confirm that lookup receives exactly SctTestApi.Configuration.class for the test configuration and sctConf.Configuration.class for the configuration server. That one confusion is the easiest to make. It should also check that each other getter passes the expected interface class with its unchanged name string. For PlotterManager, it should check that the instance maps SctData.RawScanResult.class to a RawScanResultPlotter. Beyond that, a clean compile is itself the main check, since it proves every referenced type exists.